The test code that builds a relay frame's packed moves (turn number, then per-snake direction and speed bits) is copied privately into both ActionInfoTest and GameLogicTest. Both should use one shared builder so the encoding cannot drift between tests.

Right now ActionInfoTest has its own private frame and put helpers, and GameLogicTest has a package-level frame plus a private put. The two copies carry the same logic: a 17-bit turn number, then for each snake a 9-bit direction and a 1-bit speed, packed high bits first into a buffer of (17 + 10·n + 7)/8 bytes, the layout rq_action2 sends. If one copy gets fixed or changed and the other does not, the tests would stop agreeing about what frameCommand2 carries.

TestSupport already holds shared test helpers, so I'll move the builder there as a public static relayFrame and keep put private beside it. I'll delete both local copies, import TestSupport in each test, and change every call site to use it. The bit logic moves as it is, with no change. The existing tests then check that the move is right. ActionInfoTest covers eight snakes whose moves start at four different bit offsets within a byte, a 17-bit turn of 70001, 25 snakes, and a broken command string, and GameLogicTest pushes frames through pu_action2. All of these should still pass without any other edits.